The method that fetches the destinations reachable from an origin (the BUSCA_DESTINO call) stores its result in a variable called "origens". That name is wrong and confuses anyone reading or maintaining the method. The local naming should say these are destinations, and the behavior should stay exactly the same.

Right now the method builds a path like "localidade/buscaDestino/7" from BUSCA_DESTINO and origemId. It fetches a list of Localidade through rjApiService.get and sorts it by getCidade() with a case-insensitive comparator. Then it returns the list. The local variable holding that list is named origens, which is probably a copy-paste leftover from the origin lookup. The list actually holds destinations, so the name misleads. I'll rename it to destinos in the declaration, the sort call and the return.

This is a pure local rename. The signature, the request path, the sorting and the catch block all stay as they are. The exception message "Falha ao enviar e-mail" also looks wrong for this call, but it is outside this small rename and probably deserves its own look. No test is needed beyond checking that destinations still come back sorted by city.